In the custom build by task ids command, the property combinations are built from a queue of groups. Each group is a set of alternatives, and a trailing null makes the group optional. The comments already describe these as groups, but the local variable holding them is named as if it were a flat list of parameters. That makes the code harder to read next to its own comments and next to the plain custom build command, which sets up the same structure. The naming should match the comments, and the command's accepted combinations must stay exactly as they are.

The command fills a Queue<List<Properties>> with inner lists and hands the queue to Properties.GetOptions. It then works through temporaryResults to add the package-related variants into PropertiesListAll. Each inner list is a choice between alternatives, such as SourceProjectName or SourceProjectId. Some lists end with null, which marks the group as optional: BaselineProjectName/BaselineProjectId, the label groups, OutputPath, CreatePackage and CreateDowngradeScripts. TaskIds sits alone in its group with no null, so every accepted combination carries it. The comments above the block already say "each inner list is one group to pick from".

The trouble is only the name. The queue is called params, and that reads like a flat list of command parameters. It is really a list of alternative sets that GetOptions expands into every allowed combination. Someone reading params.add(...) next to a comment about groups has to reconcile the two. The name also hides the idea that matters here: you pick at most one entry from each group, and you may skip a group only if it ends in null. I am renaming the queue to groups, which is the word the comments use. The plain custom build command has the same block and the same misleading name, and it is getting the same rename, so the two commands will read alike.

I thought about going further. Both commands build nearly the same list of groups, so pulling the shared part into a helper looks appealing. The lists differ, though. This command has the required TaskIds group, and the plain custom build command has AdditionalInformation and TargetAdditionalInformation. A shared builder would need parameters or extra steps to handle those differences. That is a structural change with its own risk, and it should be a separate decision, not part of a readability fix. A plain rename keeps each command's group list visible in one place, and that is where readers need to see it.

Behaviour must not move at all. The group order, the members of each group and the position of every null stay exactly as they are. The only things that change are the identifier on the declaration, on each add call, and as the argument to Properties.GetOptions. GetOptions probably consumes or walks the queue in order, so I am not reordering anything. The loop over temporaryResults and the construction of PropertiesListAll are untouched.

What else needs a look: any other reference to params in this method must be renamed too, or the code will not compile. Since it is a local variable, that check is quick. I also want to check whether other commands that call GetOptions use the same params pattern. Those are probably worth aligning later, but I am leaving them alone here beyond the sibling custom build command.

For testing, a rename should leave the output of GetOptions for this command identical. A useful test asserts that every combination produced contains TaskIds. It should also check that the optional groups can be missing from some combinations, and that exactly one of SourceProjectName or SourceProjectId appears in each combination. If a test already snapshots the allowed combinations for this command, it should pass unchanged, and a compile plus that run is enough to confirm the change is behaviour-neutral.